The threaded local-database wrapper no longer fits the reworked application context. It reads the configuration through the main application class and walks query results with an iterator style that the record cursor does not offer. Its category save and delete go through task classes whose names clash with the category repository's own tasks. Its worker-thread monitors are plain default monitors that drop every message. It needs to compile against the current context and record APIs again. Messages from background database work should reach the program's activity logger, and empty queries must still return empty arrays, not null.

Today ThreadedMiniMarketDatabase runs writes such as the category save and delete on their own thread with a monitor from newProgressMonitor, and that monitor is a bare DefaultProgressMonitor. Nothing a worker reports ends up anywhere. AppContext, its base class, now has a static createProgressMonitor. It builds a ProgressMonitor2 around a TaggedLogger over the program logger and shows nothing. CategoryRepository already uses it. I'll have newProgressMonitor delegate to that instead of building a monitor of its own. Its contract that every call gives a fresh monitor still holds, because createProgressMonitor constructs a new one each time. The VAT invoice save is different: it shows a visible monitor when not running under SettingsProvider. That monitor now has to come from AppSettings.getMainFrame(), because AppSettings.current() is no longer the place that creates it. I'll keep the arguments and the title as they are.

The category work clashes with the repository. CategoryRepository has its own SaveCategoryTask, constructed with the repository rather than a storage. So this class should use local-storage variants, DeleteLocalCategoryTask and SaveLocalCategoryTask, which still take the database, the record or id, and the monitor. That way the two call sites don't share one task type with two meanings. I need to check that those classes exist and do the same storage calls the old tasks did.

The record listing currently loops on hasNext and next. The cursor moves to the next row with a boolean next() and hands the row out through getRecord(). I'll rewrite the loop on those terms. The edge case is the empty result: the first next() returns false, the list stays empty, and the method still returns a zero-length array. That is what the comment promises. The cursor must still be closed after the loop, as before. getDatabaseView should take its configuration from AppFlags.getConfig() rather than PosApplication, and the import changes to match. PosApplication is probably no longer needed in this file, but that needs a look.

Tests should pin down four things. First, newProgressMonitor returns a distinct instance on each call. Second, a listing with no rows yields an empty array and closes the cursor. Third, saving and deleting a category reach the local storage. Fourth, the database view is built with the application configuration.